The story swipe handler keeps the whole pointer position during a horizontal drag and works out the horizontal distance twice. I want it to track only the horizontal displacement, computed once, so the code is simpler to read. Swipe behaviour must stay exactly the same.

Right now the handler stores `at`, an Offset that starts at `down.position` and is updated on every drag event. Inside the `horizontalDrag` callback it computes `at.x - down.position.x` to decide whether to consume the change past `SWIPE_DISTANCE`. After the drag ends it computes the same difference again as `moved`, which then drives the release check and the direction branch. Only the x component is ever used, so holding the full position adds nothing, and the arithmetic lives in two places that could drift apart.

I'll replace `at` with a single `moved` float that starts at zero and is set inside the callback. The consume check and the post-drag logic then read that same value. Starting at zero matches the old start value, because `at` began at the down position. A drag with no move events still returns early, and so does a cancelled drag (`released` false). A test should check that a leftward drag beyond `SWIPE_DISTANCE` calls `advanceStory`. It should also check that a drag at or under the threshold does nothing, that events are consumed only once the threshold is crossed, and that `pressed` resets after the drag. A rightward swipe probably goes back, and that still needs a look.